The falling-leaves particle code uses opaque local names like blockpos, d0, d1 and d2. This makes the spawn logic hard to read and maintain. The locals should have descriptive names that say what they hold, with the particle behaviour left exactly as it is today.

In MoShizFallingLeaves the animation code rolls rand.nextInt(100) == 0. On a hit it checks whether the position below is an empty block, builds a random x and z within the block and a y of pos.getY() minus 0.05, and adds a MAPLE_LEAF particle with the biome colour r, g, b, but only when maple is set. The names blockpos, d0, d1 and d2 hide what each value means. I'll rename them to below, x, y and z. That matches the renames going into the torch, wall torch, butter churn and tile blocks at the same time, so the project reads one way throughout.

This is purely a rename. The casts, the one-in-a-hundred chance, the air check, the maple guard and the argument order must stay identical. No test should change. A spot check that maple leaves still drop coloured particles beneath them, and non-maple leaves drop none, is enough.